When the meeting API answers with an HTTP error, or with a 200 whose body cannot be parsed, the service methods (cancel, get by number, status, invite, update, delete, list) never call back. Callers wait forever. They should always get a result carrying the error code.

In each `onResponse` handler, the body is parsed and the listener is called only inside the success branch. A non-successful response falls through silently. In the status call, a `JSONException` is only printed. Either way the listener is left waiting with no answer.

I want every exit to reach the listener. I'll add an else branch that passes `response.code()` and `response.message()`. A parse failure will report 500 with the exception message. Both go through one small shared helper instead of building a failure object at each call site. Reporting through the same listener keeps callers on one path. It avoids a separate failure callback they may not implement. I still need to check which parse path `getMeetingInfoByNo` takes, so an empty 200 body yields 500 there too.

The test should pin down two cases. A 503 outage on `cancelWebniarMeeting` must come back as code 503. A 200 outage with an unusable body on `getMeetingInfoByNo` must come back as 500. Because the test waits on the answer, a missing callback shows up as a failure rather than passing quietly.